On the settings screen, choosing to take a new avatar photo with the camera does not work. PictureSelector (v2.7) asks for an image engine before it opens, and none is set. Taking a photo for the avatar should work, with its images loading through the app's existing image loader.

In SettingActivity, openCamera builds a PictureSelector request with openCamera(PictureMimeType.ofImage()) and goes straight to forResult. This PictureSelector version expects an image engine before it opens, and this call never supplies one. That is probably why the camera flow fails. The fix is to hand it an ImageEngine. I prefer one shared singleton object that delegates to ImageLoaderManager, which the activity already imports, over pulling in a second image library. Other PictureSelector call sites in the project probably need the same engine, so I still need to check them. Paths that start with "/" need a "file://" prefix, because the loader expects URIs. The long-image, folder and grid variants can all reuse the plain loadImage.

A test should open SettingActivity, trigger openCamera, and check that the selector launches instead of failing for lack of an engine. The existing result handling, which takes the first selected item, stays as it is.